Large photos chosen for the widget can make its update fail. The picture is decoded at full resolution and handed to RemoteViews, and a big image can go over the bitmap memory limit that RemoteViews enforces. Pictures wider or taller than the screen should be shown scaled down so they fit the display, and smaller pictures should keep showing at their own size.

Right now getBitmap in NewWidget sets ARGB_8888 and calls BitmapFactory.decodeFile straight on the path. A picture of any size becomes a full-size bitmap, and at four bytes per pixel that can be far bigger than a widget update may carry. The fix belongs in the decode itself, before the pixels are allocated, not in any later resizing. So I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize until both dimensions, divided by it, are no larger than the screen's widthPixels and heightPixels. I take those from Resources.getSystem().getDisplayMetrics() because getBitmap has no Context parameter. Powers of two are what the decoder handles cheaply. After that I clear inJustDecodeBounds and decode for real.

If the file can't be decoded, the bounds come back non-positive, the loop never runs, and decodeFile still returns null as it did before. A picture that already fits keeps inSampleSize 1, so it stays exactly as today; the existing 30-pixel width check covers that. The test should save a picture 1000 pixels wide and assert that the width shown is at most the display width. Callers that depend on the old full-size result probably need a look.